The guideline pager's indicator color switcher hangs off a base class and a method with unclear names (K2.i and c). It also depends on an ad manager and an analytics tracker that have nothing to do with switching colors. Because of this, it is hard to tell that it reacts to page selection, and it is tied to modules the rest of the app is moving away from. It should read as an ordinary page-selected handler that uses the standard color lookup and the app's own analytics logger. The indicators should swap colors exactly as they do today.

Today GuidelineColorSwitcher extends K2.i and overrides c(int position). From the body, that is the page-selected callback. It touches AdManager.instance only to call getClass() on it. It reads AnalyticsTracker.globalEvents into a local that nothing uses. It builds an empty Bundle and resolves colors through P0.c_2.getColor. For position 0 it gives avatarImage the 2131100531 color and thumbnailImage the 2131099701 color, and position 1 reverses them. Any other position changes neither view. Finally it logs "popTextGuideline_Swipe" through AnalyticsTracker.

The intent is clearly a ViewPager2 page callback, so I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected. I'll switch the color lookups to ContextCompat.getColor and route the event through AnalyticsLogger.logEvent with the same name, null and empty bundle. Other files are moving to AnalyticsLogger and ContextCompat too, so this keeps things consistent. I'll drop the AdManager dereference and the unused globalEvents local. Neither feeds the color logic or the log call, and keeping them would keep this class coupled to the ad module for no reason. One side effect does go away: the getClass() call would have thrown if AdManager.instance were null. I don't want that behavior here.

Whoever builds this switcher and registers it on the pager still needs a look. They must register it as a ViewPager2 callback, and anything that invoked c directly has to call onPageSelected instead. A test should check that selecting page 0 and then page 1 swaps the two background colors. It should also check that position 2 leaves both views unchanged but still logs the event. The event should always carry the name "popTextGuideline_Swipe" and an empty bundle.